The switch row in the settings-style list no longer builds, because its layout's view IDs were renamed to generic names: firstText, secondText, image and toggle. The holder still looks up the old tvName, tvNumber, ivIcon and swToggle fields on the binding. It has to bind to the new IDs so the row shows its title, icon, description and switch as before.

SwitchItemModel's holder takes its views from the generated binding by field name. It sets tvName as the title, ivIcon as the icon, tvNumber as the bottom description and swToggle as the switch. The layout has been reworked so the same four views are now called firstText, image, secondText and toggle. The binding no longer has the old fields, so the holder fails to compile. The fix is to read each view from its new field and hand it to the same setter as before: setTvTitle, setIvIcon, setTvBottomDescription, setSwToggle. I keep the local variable names and the checkNotNullExpressionValue labels as they are. Renaming them would add churn without changing behaviour.

The mapping has to be exact. secondText must feed setTvBottomDescription, not the title, and the existing comment that the number view serves as the bottom description still applies. The account, promotion and link-list models are moving to generic IDs in the same way. Any other use of the old switch-row IDs, such as XML references or tests, still needs a look. A test should inflate the row and check that the title, description, icon and toggle each land in the intended holder property.